The error card for the student growth analysis does not build. Its declared function type and the icon reference on its dismiss button do not fit together. It should compile again and show the message with a working dismiss button that clears the view model's error.

AnalysisCard is a class whose supertype is written as `@Composable() (ColumnScope.() -> Unit)`, which is an extension function type. Kotlin does not accept extension function types as supertypes. Its `invoke` already takes `cardScope: ColumnScope` as an ordinary parameter, so the receiver form also does not match what the class implements. The honest fix is to declare it as `@Composable (ColumnScope) -> Unit`, which fits the existing override. I could instead rewrite the card as a plain composable function, but that is a larger change with no clear benefit. Values of the plain and the receiver function types are interchangeable, so places that pass the card where a `ColumnScope.() -> Unit` is expected probably still work. I will still check them.

The dismiss `IconButton` gets its content from `StudentGrowthComposables.studentGrowthLambda7()`. That accessor is probably unresolved, so I will point it at the shared `StudentGrowthScreenLambda7` icon content. A test should confirm that the card shows `msg` and that tapping the button sets `viewModel.errorMessage` to null.